In WayPointCityAndAddressContainer, the address and city TextWatcher callbacks take parameters named charSequence, i, i2 and i3. These names say nothing about what each value means. Give them the meanings Android documents so the code is easier to read and maintain, with no change in behaviour.

Right now addressTextWatcher and cityTextWatcher override beforeTextChanged and onTextChanged with parameters called charSequence, i, i2 and i3. Both bodies are empty, so nothing reads these values. The names still hide what each integer is, and a reader has to look up the TextWatcher contract. I'll rename them to the documented names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count.

The order matters here, because count is the third argument in one callback and the fourth in the other. I have to map each position correctly and not copy one signature into the other. This is only a parameter rename inside anonymous classes. The empty bodies and the afterTextChanged logic stay as they are, and callers and overrides are unaffected. No new test is needed beyond confirming that the class compiles and the existing watcher behaviour still works.